The tests that wait on work a screen does off the UI thread each carry their own copy of the same loop: sleep, idle the main looper, check again. In SendingTest the email-sharing test has one copy and TemplatesTest has another. I want one shared way to wait in these tests, so the copies don't drift apart and a fix only has to be made in one place.

Today, after clicking the email menu item, SendingTest reads getNextStartedActivity and asserts it is null. It then loops up to 500 times. Each pass sleeps 20 ms, idles the main Looper and checks for a started activity again. The loop stops once a chooser appears or the toast count has changed. TemplatesTest's importer helper has the same loop with a different stop condition. I'll put one idleUntil(BooleanSupplier) helper beside the other shared helpers in AgreementFlowTest and have both tests call it.

One catch comes from the condition style. The check now has to be side-effect free. getNextStartedActivity consumes the intent, so the null check before waiting and the condition itself both use peekNextStartedActivity. Only after the wait does the test take the intent. That keeps the "nothing offered yet" assertion intact and leaves the chooser unwrapping as it is. Once the helper owns the Looper calls, the Looper import is no longer needed in either test.